Two public static flags in GameScreen have names that say nothing true about what they do. `showHud` has nothing to do with whether the HUD is drawn: it records whether the current wave has been cleared, meaning no spawns are still owed and no other fighter is busy. `holdFlag` has nothing to do with holding: it says whether the game is running in wave mode. Anyone reading the spawning, drawing or menu code is misled by these names. I want both renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today `showHud` starts true and is set to false once a stage's map loads. It is recomputed on every call to `updateIdleState`. It begins as true and drops to false if any entry in `spawnsOwed` is positive. It also drops to false if another live sprite with `typeId` from 6 to 35 still has a positive `holdTimer` or `pause`. When it stays true and `holdFlag` is set, the code bumps `levelIndex` (stopping at 127), calls `spawnWaveMonsters`, and clears the flag again so that one idle moment spawns only one wave. The only other reader is the sprite draw filter, where a sprite of `typeId` 161 is drawn only while the flag is true. That is probably a "wave cleared" marker, not any part of the HUD.

`holdFlag` starts false. It gates several things: the `spawnWaveMonsters` call after `refreshRelations`, the switch to `requestedState` 53 at the end of a fade, the HUD shortcut that shows `levelIndex + 1` in place of `timeLeft`, the monster-type table setup in `GameLevel`, and the branch in `GameCanvas` that sets `nextScreen` to -7 and does the full reset. Taken together, it clearly marks the wave-based game mode. The cause of the confusion is simply that neither name describes this. "showHud" actively points a reader at the wrong subsystem, and "holdFlag" sounds like a pause or input-hold state.

I could leave the names and add comments at each use. But the fields are public and read from three files, and a comment at the declaration does not follow the reader to `GameCanvas` or `GameLevel`. Renaming them to `waveCleared` and `waveMode` makes every use site read correctly without extra explanation. For example, `waveMode && waveCleared` in `updateIdleState` now says exactly when the next wave spawns. I am keeping both as separate booleans rather than folding them into a state value. Their lifetimes differ: one is a mode chosen for the run, the other a per-frame condition. Merging them would be a behavioural refactor, not a clarification.

Because the fields are public static, the rename has to reach every reference. In GameScreen these are the declarations, the initialisation block, the stage-load reset, `updateIdleState`, the draw filter, the fade transition, the post-`refreshRelations` spawn and the HUD number logic. Outside it, the reads in `GameLevel` and `GameCanvas` need updating. The comments that mention the old names need updating too: the one after `spawnWaveMonsters` in `updateIdleState` and the one explaining the HUD shortcut. Otherwise they describe fields that no longer exist. I should also search the rest of the project for any remaining reference before I call it done, since the compiler will only catch code, not comments or strings.

Nothing about the logic changes. The same initial values stay (cleared true, mode false), the stage-load reset to false stays, and so do the 127 cap on `levelIndex` and the reset after spawning. The one subtlety worth keeping in mind is that `waveCleared` is true at start-up before any stage loads. This means a `typeId` 161 sprite would be visible in that window, just as it is now. I am not altering that.

A test should pin the behaviour the names now promise. With `waveMode` set and nothing owed or busy, `updateIdleState` spawns exactly one wave, increments `levelIndex`, and leaves `waveCleared` false. A positive `spawnsOwed` entry, or another fighter with a running `holdTimer` or `pause`, blocks the spawn. `levelIndex` never goes past 127. With `waveMode` off, no wave spawns even when the wave is clear.